When a finished coin task carries a level above the user's current level and no activity is in the foreground, showCoinDialog still tries to open the level-up screen. That likely crashes or misbehaves. Nothing should be launched when no activity is present, while the in-app level-up flow stays as it is.

Right now showCoinDialog returns early unless golds is positive. When the task's level is above UserSession's user level, it passes GarsavioApp.topMostActivity straight to LevelUpActivity.launch. That field is probably null whenever the app is backgrounded or between activities, and launching from a null context likely throws. The gold-dialog branch posts ShowGoldDialogTask with a 500 ms delay and does not touch topMostActivity here. I leave that branch alone; whether ShowGoldDialogTask copes with a missing activity still needs a look.

The smallest fix is to guard the launch with a null check and skip it when no activity exists. Falling back to the gold dialog is the obvious alternative, but it would show a gold reward in place of a level-up. I also update the doc comment to mention the foreground condition. A test should check two things: with topMostActivity null and a higher task level, nothing is launched and no exception is thrown; with an activity present, the launch still happens.